Syncing a show database is fragile. When attaching the sync database fails, the cleanup detach can itself throw if nothing is attached under that alias, so the sync crashes instead of just being counted as failed. Merging tables also leaves a database cursor open for every local table except the last. A failed attach should end as a plain failed sync, and no cursors should leak.

Right now the SQLiteException handler around the attach calls "DETACH" on syncDatabaseString without protection. The existing comment already admits that this detach can throw SQLiteException when nothing is attached under the alias. That second exception escapes from inside the handler, so sync = false is never reached and the failure propagates. I keep the detach because it still frees the alias when an earlier attach left it in use. I wrap it in its own try/catch, print the exception, and fall through to sync = false. I don't restructure the attach logic to check first whether the alias is attached. Tolerating the failed detach is simpler and matches the intent already described in the comment.

The merge loop reassigns checkTableExisted on every local table. The finally block closes only the last cursor, so every earlier one leaks. I close the previous cursor just before each new rawQuery and update the finally comment to match. A test should pin down three things. A failed attach with nothing attached returns a failed sync without throwing. A failed attach while the alias is in use detaches it. A multi-table merge leaves no open cursors.